Tap statistics can only be sent from the main screen, because the click-reporting call exists only in the main presenter. Other screens that want to log taps have no shared way to do it. Every presenter should be able to report a click event the same way.

Right now reportClickEvent lives in MainPresenter. It calls FamilytreeApi.getInstance().reportAction with the user id, event, page, object id, action and device id. It applies RxSchedulers.applySchedulers and subscribes with a BaseObserver whose onSuccess and onFailure are both empty. The result really is fire-and-forget. Other presenters that want click statistics would have to copy that block. Since they all extend BasePresenter, the natural home is there. I will move the method as-is rather than add a separate helper or singleton, so MainPresenter keeps working unchanged through inheritance. Other presenters get it for free, and the signature stays identical for existing callers.

BasePresenter needs the FamilytreeApi import. MainPresenter's now-unused imports probably need a look. The observer is still built with null, as the base EmptyObserver already does, so this adds no new assumption. Any tests should check that a non-main presenter can call the method and that MainPresenter callers still compile and send the same request.